The crawl API servlet casts the result of looking up crawl services from the servlet context to CrawlServices in doGet, doPost and getCrawlApi. The cast is redundant, because the lookup already gives back that type. It clutters the code and draws compiler or IDE warnings. As part of a wider cleanup, these lookups should read plainly and behave exactly as they do today.

In doGet, doPost and getCrawlApi the servlet fetches crawl services with ServletHelper.getCrawlServices(getServletContext()).orElse(null) and casts the result to CrawlServices. Another servlet already assigns ServletHelper.getCrawlServices(...).orElseThrow(...) straight to a CrawlServices variable with no cast. That tells me the helper returns an Optional of CrawlServices, so the cast here is a no-op. Removing it changes nothing at runtime. The null check on crawlServices, the filterRequest call and the session-inactivity setup all stay as they are. getCrawlApi still passes a possibly null crawlServices into ERCrawlApiImpl, as it does today.

I could also move these methods to orElseThrow, as the other servlet does, but that would change behaviour for callers when services are missing, so I leave it out. I could pull the repeated lookup into one private method, but three one-line calls don't justify that in a cleanup pass. This fits with the rest of the tidy-up: named HTTP status constants in place of raw numbers, a named session-timeout constant, and inlining of needless locals. No test needs to change, because behaviour is identical. It is enough that the module still compiles and that existing servlet tests, if any, still pass.